The AI resource server test screen (route /evnofen/ai_res_server_test) still binds its views through the per-layout generated binding class in the com.evnofen.aimusic.databinding package. Other screens are moving to the shared binding types under app.ui.binding, and this screen should follow so view binding is consistent across the app.

Today AiResServerTestActivity builds its binding with viewBinding(ActivityAiResServerTestBinding::bind), and nothing else in the class depends on that type's name. The other activities and fragments are changing the same way, each moving to a type in app.ui.binding (DebugPanelBinding, WebViewDialogBinding, BleTestBinding and others). So the fix here is to import the matching app.ui.binding type, SettingsBinding, and pass its bind reference to the same viewBinding delegate. Keeping the delegate, rather than inflating by hand, leaves the binding lifecycle as it is.

The risk is a mismatch. SettingsBinding has to expose the same view properties this activity reads later in onCreate and in its coroutine code, and its bind must accept the root of whatever layout the activity sets as content. I still need to check both, because a missing id would fail at compile time or when bind runs. A test should open the screen through its route and confirm the binding resolves and its click handlers attach without crashing.